Three small faults in the profile editor. When a profile file's name contains extra dots, such as "p.v2.xml", Save As proposes a name cut at the first dot, so the user can overwrite or lose the real name. Once a profile has been saved and is no longer modified, the options dialog lets the SEDA version be changed again, even though it warns that this is not possible. The size field also accepts a leading comma, as in ",5". Save As should propose the open file's own name, the version should stay locked while a file is open, and malformed sizes should be refused.

`getFileName` in Agape strips everything from the first dot of `current_file`'s name, so "p.v2.xml" becomes "p". The Save As chooser probably builds its proposed name from this, so a dotted name loses its middle part. The fix is to strip only the last extension, using a regex that matches a final dot followed by no further dots. A name without a dot still comes back unchanged, and "sans_titre" still applies when no file is open. I prefer this to asking the chooser for the original file, because every other caller of `getFileName` then gets the same sensible base name.

`displayOptions` shows the "change unable" message when the profile is modified or `current_file` is set. It then passes only `controlleur.isModif()` to the options dialog. So after a save the dialog warns but leaves the combo editable. Passing `isModif() || current_file != null` makes the dialog read-only under the same condition that shows the message. In `IHM_MeasureType` the character class `[-,+]` allows a comma as a sign, which looks like a typo. It should be `[-+]`.

For the tests, the save-as scenario should use "p.v2.xml" and check that the frame title keeps the full name. The check that saving onto an existing file asks first has to move until after the file has been reopened. There I open the chooser myself, assert that the proposed file is "p.v2.xml", then approve `f` and expect the "message.fic.exists" question. The reopen step itself stays as it is.

In the options test, after the first refusal I save to "p.xml" and open the options again. The same error should appear and the combo should be disabled. Because the save clears the modified flag, closing the file no longer asks whether to save, so the NO_OPTION answer after `file.close` goes away. After close, the combo should be enabled again, as the test already goes on to use it. In the form test for sizes, ",5" should be refused alongside "12a", while "-12.5" is still accepted.